Camera settings rows show raw field names such as "camera_name", "camera_resolution" and "analytics" instead of readable labels. They should show proper translated labels like "Name", "Resolution" and "Analytics", so the settings screen reads naturally for users in every language the app supports.

At present AppLogger.fieldLabel skips any resource lookup and returns nameOrIdentifier, which gives the identifier if one is set and otherwise the bare field name. That is why the rows read "camera_name" or "analytics". I want fieldLabel to try a localized string first, keyed as Field_Label_ plus the field name and, if there is one, an underscore and the identifier. It can go through the same lookup helper the neighbouring label functions probably use, and fall back to nameOrIdentifier when no resource exists. The fallback keeps fields without a translation showing something instead of a blank row. I still need to check how lookup picks between the identifier-qualified key and the plain one.

The tests that find rows by their visible text need updating. In this file, the edge analytics test looks for and taps the "Analytics" row instead of "analytics". In CameraSettingsJobsTest, the expected labels become "Name", "Video Quality", "Camera Enabled", "Network Settings" and "Resolution". The tests should pin down that each translated label appears, and that the "Resolution" and "Analytics" rows can be tapped. The nested-section test should still confirm that "Name" is missing at depth one.